The security-code dialog's bookkeeping flag is called `securityCodeWrong`, but it does not record a wrong code. It only records that a dialog button has already answered, so the dismiss handler must not answer again. The misleading name invites wrong fixes. Rename it so its meaning is clear, with behaviour unchanged.

Today `onPasswordAlertClicked` sets the flag to true when a button of the security-code dialog answers. `onPrepareDialog` clears it for dialog id 1, so each showing answers once. `PasswordDismissListener.onDismiss` checks it and skips reporting false with the typed text while it is set. Nothing in that flow judges the code right or wrong. The flag means "already answered", and the comments around it already say so. Only the identifier disagrees, which makes the dismiss guard read as if it depended on a failed check.

I'll rename the field to `securityCodeAnswered` and leave every assignment and condition as they are: true on click, false on prepare, and negated in the dismiss guard. The comment in the listener names the field, so it changes too. The field is package-private, so other references probably exist in the package and still need a search before this compiles. A test should confirm that dismissing after a button click does not report again, and that a plain dismissal still reports false with the typed token.